The endpoints in BackupPolicyController that return lists of backup policy names are meant to return them in alphabetical order, but they come back in whatever order they were collected. Users then see policy names unsorted in selection lists. All three of these listing responses should return the names sorted.

In three handlers, the code first fills backupPolicyNamesList, in some branches through addOdbPoliciesAdmin. It then calls backupPolicyNamesList.stream().sorted() and passes the list to modelAndView.addObject. That stream call does nothing. A stream is lazy, sorted() is an intermediate operation, and no terminal operation runs, so nothing is sorted. Even if one did run, the result would be a new sequence, and it is never stored. The list goes into the model in insertion order.

The simplest fix is to collect the sorted stream and assign it back with Collectors.toList(). I keep the stream form the code already uses rather than calling sort on the list in place. The in-place call could fail if the list is ever immutable, and the new list avoids that risk. I need Collectors imported, which is probably already the case, but I should check. Sorting uses natural String order, so it is case-sensitive. A test should add names out of order, including mixed case, and check the model holds them sorted.